The audio-service broadcast receiver's handling of the now-playing text update uses a cryptic local name for the incoming title, which makes the branch harder to read than it needs to be. Other classes in the player are getting their field and local names clarified at the same time. This handler should follow the same clearer naming. Its behaviour must stay exactly the same.

In the NOW_PLAYING_TEXT_CHANGED branch, the receiver reads the NOW_PLAYING_TEXT extra into a local called npText. If that string is null or empty, it is replaced with the no_track string. Otherwise, when audioService is non-null and in the Stopped state, and the activity's statusText is non-null and differs from no_track, the text is blanked to an empty string. Finally it goes to setTrackTitle. The abbreviation "np" is unclear at a glance, and the rest of the activity and its helper receivers are moving to descriptive names: syncService, repeatMode, playlistMode, cacheStore, audioCacheBound. So I'll call this local nowPlayingText, matching the extra's key.

This is a rename of one local variable in one method and nothing else. The conditions, the call to Audio102419.isNowPlayingTextEnabled(), and the odd mixed indentation stay as they are. I'm not cleaning up the stopped-state blanking logic here; doing that alongside a pure rename would hide any change in behaviour. Nothing outside this method refers to the local, so no other file needs to change for it. There is no new behaviour to test. A compile check plus the existing behaviour should pin it down: an empty extra still shows no_track, and a stopped service with a real title still blanks the text.